When a table or other object is renamed in the target model, the wrapper model walker fails to pair the old and new objects as siblings, so the rename is never recognised. The walker also has to keep working with the comparison base class in its new shared location. A rename should be matched as the same object so forward engineering can produce the correct changes.

Today `compareSiblings` first defers to `super.compareSiblings`, then returns false for a null candidate. After that it looks up the sibling's rename target through `m_helper.getTarget(siblingPKey)` and returns `renamePK.equals(candidate)`. That compares a `PKey` with an `EObject`, as the existing comment admits, so it can never be true. A renamed pair therefore only matches if the superclass happens to pair them. The base class now lives in a common compare package, and I probably cannot rely on its `compareSiblings` hook or a no-argument constructor. So I am making identity explicit in this class. After the null check, two objects are siblings when the `PKeyProvider` gives them equal, non-null keys. For a rename I ask the target key whether it denotes the candidate, using `denotesObject`, instead of calling `equals` across types. The nested-SQL branch stays as it is.

Without the override relationship, the `@Override` annotation has to go. The constructor must call an explicit super constructor. I pass nulls for the models and only the filter, because the walk starts lazily when the wrapper map is requested, not at construction. I still need to check the other callers that import `CompareItemWrapper` from the old package. Tests should cover three cases: a renamed table is paired with its renamed counterpart, objects with equal keys are paired, and a null candidate never matches.